Importing phone contacts as customers fails when the phone has a contact stored as a bare number with no display name. One nameless entry stops the whole contact list from loading, so no one can pick or import their named contacts. Named contacts should still load and import normally.

In AcContacts, the loop over the contacts cursor reads the name from column 1 and the number from column 2, then calls replace on both straight away. A contact saved with only a number has a null display_name, so the name's replace throws a NullPointerException. That probably aborts the load, and the user never gets to the selection screen. A row with a null number would fail the same way. I read both raw values first. If the number is null, I skip the row with continue, since a contact with no number is useless to import. A null name becomes an empty string, so the number-only contact still appears. I am not sure how Tools.getFirstPinyinChar and getAlpha handle an empty string, so that still needs a look. Making the whole block catch and ignore errors would hide real problems.

The test should use a provider that returns one row with a null name next to a named one (张伟). It then checks that the list fills, selects 张伟, imports, and confirms that 13922223333 reaches the profilebatch add request.